In the save/load slot screens of the main menu, confirming by key only works on a saved slot, but tapping the on-screen confirm area works on any slot, including an empty one. Both the key and the tap should proceed only when the chosen slot holds a save.

Both checks are written as `isKeyHeld(196640) && slotSaved[...] || hitRegion(...)`. Because `&&` binds tighter than `||`, the saved-slot requirement applies only to the key press. A tap inside the region skips it. In the backup list, a tap at (0, 343, 41, 18) leaves list mode with `backupSlot` unsaved. In the slot screen, a tap at (0, 332, 60, 27) opens `showMenu((byte) 1, getString(87))` for an empty `saveSlot`. The comment in the list-mode branch even says the saved requirement holds "when confirmed by key". So the gap looks like an accident of precedence, not a choice.

I'll group the two input sources in parentheses and then AND the result with `slotSaved`, in both places, and update the comment. I'm not adding a separate "slot is empty" handler, because the current code does nothing in that case for the key either. Tests should cover four cases: on an empty slot, neither the key nor the tap confirms; on a saved slot, both do. Other call sites with the same pattern probably deserve a look.